Pulling to refresh the delivery orders list does nothing while a page is still loading, because refresh is ignored until the in-flight request finishes. When that stale reply arrives, it can also land in the freshly reset list as the wrong page. A refresh should always start a new load from page 1, and replies from requests made before the refresh should be ignored.

Right now refreshOrders calls resetList and then loadMoreOrders. loadMoreOrders does nothing if isLoading is true, so a refresh during a load only clears the list and never fetches page 1. And when the earlier getOrders callback comes back, it clears isLoading and handles its response as if it belonged to the new list, possibly appending an old page and advancing page. Simply dropping the isLoading guard during refresh would let two replies be handled, and the gateway probably offers no way to cancel.

So I'll keep a request generation counter. Each load captures the current value, and its callback returns early if the value has changed. refreshOrders bumps the counter and forces isLoading to false before resetting. A stale callback must then return before touching isLoading, or it would unblock loads under the new request. A test should start a load, refresh, deliver the old reply, and check that the list holds only the new page-1 data and that page advances just once. The doc comment should now say only one request is acted on at a time, not that only one runs.